The debug display screen keeps its once-per-second RSSI refresh running after the screen is closed. When connected, it starts a repeating timer that posts updates, and nothing stops that timer when the activity goes away. Closing the screen should end the refresh, so no background thread keeps running and nothing keeps touching a destroyed activity's views.

When isConnectedSP is true, the activity creates a local Timer and schedules a task that runs immediately and then every 1000 ms. Each run posts a setText on m_TextRssi through a Handler. The Timer exists only as a local variable, so onDestroy has no way to reach it. Its thread outlives the activity and holds references to the activity's views, which means they are never released. It also keeps updating a TextView that is no longer on screen.

My fix keeps the Timer in a field, m_RssiTimer, and cancels it in onDestroy. The field has to be null-checked because the timer is created only on the connected path. I assign to the field as well as the existing local so the scheduling code can stay as it is. Cancelling only stops future runs, and a post already queued on the handler may still land once. That looks harmless, but it probably deserves a look. A test should confirm that the RSSI updates stop after the activity is destroyed, both when it was connected and when it was not.